The Supplier Product Range form does not open cleanly from its menu item. Its supplier combo box is filled before the supplier models and supplier products tables exist. Choosing the first supplier then notifies listeners that pass it on to tables that are not there yet.

The form should open normally, still list both active and inactive suppliers, and let a user choose a supplier, load its models, and narrow them to the active ones. The existing test only queries the product manager directly, so it cannot catch this. The test should drive the form itself.

In the constructor of JSupplierProductRange, the supplier combo's listener is attached and cmbSupplier.refreshForActiveAndInactiveSuppliers() is called straight after it. That happens while the form is being built, before workPanel gets its tabs and before supplierModelsTable and aggSupplierProductsTable are assigned. Refreshing the combo selects the first supplier. Its listener then hands that supplier to both tables, which are probably still null at that point. So opening the form from the menu likely fails, or at best leaves the tables unaware of the initial supplier.

The fix is about ordering. I keep the refresh call as it is and move it to just after both tables have been created and added as tabs, before the layout is set. It stays in the constructor, so the form still lists active and inactive suppliers and highlights the inactive ones. The comment moves with the call and now explains why it has to come after the tables. I prefer this to null checks in the listener. Null checks would hide the ordering problem and drop the initial selection, so the tables would never learn about the first supplier. Building the tables earlier is the other option, but it is a larger reshuffle of a constructor whose layout I would rather not disturb. setNotNull(true) stays where it is, right after the listener. I want to confirm that nothing between the old and new position of the refresh depends on the combo already being loaded.

The existing test, supplierModelsOfASupplierAreListed, builds a SelectionCriteria by hand and calls getSupplierModelListsDynamic. It copies the conditions that it claims the form uses and never touches the form, so it passes either way. I am replacing it with a test that goes through FormDriver.fromMenu with "SupplierProductRange". The test takes the presentation from SupplierProductRangeForm and works the widgets on the EDT. It selects supplier 960 in cmbSupplier, clicks cbAllSupplierProducts, and clicks btnLoadGrid. Then it reads the rows from the models table's data array. After that it clicks the table's cbOnlyShowActive and reads the rows again. The SelectionCriteria import then goes away, and a small helper formats each row as code, supplier number and name, each followed by a comma.

The fixture needs one change. The supplier row now also gets CURRENCY_ID and COUNTRY_ID of 1. Going through the real form probably needs those, because the combo or the supplier load likely resolves them. The finally block still deletes the models and supplier, since other tests count suppliers.

The test should pin down a few things. Before the active filter is applied, both of Weavers' models are listed, "APRON 96 Weavers, TUNIC 96 Weavers, ". This includes APRON even though its DATEACTIVE lies in the future, and it shows the supplier's number and name come through on each model. After the filter, only "TUNIC 96 Weavers, " remains. In both cases SMOCK, which has no supplier, must never appear. The expected strings also fix the row order, with APRON before TUNIC.

The test's doc comment also notes that the models table declines the refresh action. I describe that but do not assert it here. The main point is that reaching these assertions at all requires the form to open from its menu item without error. That is the regression this guards against.